The job-counting code in the state screen names its map `theSet`, even though it is a name-to-count map. Sibling activities are being tidied the same way. The local should get a name that matches what it holds so readers aren't misled. Behaviour must stay identical.

In StateJobsActivity the counting loop builds a TreeMap keyed by the name that nameOf returns for each Brarira from DataBaseHandler.getAllData(). It increments the count when the name is already present and stores 1 when it is not. It then clears names() and fills it, along with count, from the sorted entries. The variable is called `theSet`, which suggests a Set and hides that it counts occurrences. I'm renaming it to `map` to match the wording already used in PostJobsActivity, and CompanyJobsActivity is getting the same rename.

This is a pure local rename. The TreeMap ordering, the null check on val and the clearing of names() all stay as they are, and nothing outside this method refers to the variable. There's no helper here to rename, unlike the printMap-to-fillLists rename in the other activities. A test would only need to confirm that names and counts still come out sorted by name with correct totals, including names that appear more than once.